The row adapters for the message screens carry dead code. They create a throwaway View that is overwritten immediately, and they call toString() twice in the share handlers. Remove this noise so each getView is easier to read, leaving what users see and share exactly as it is.

In this adapter, getView builds a new View(mContext) and then replaces it at once with the result of inflating R.layout.allcontect. That first allocation is never used. It only costs an object on every row and makes a reader wonder whether it matters. The share click handler also calls toString() on listItem.get(position) and then calls toString() again on the resulting String, which returns the same text. The fix is to declare gridView directly from the inflate call and keep a single toString().

The sibling adapters have the same pattern, so I'll apply the same cleanup there. Some of them also drop a (String) cast or an empty "" concatenation. I'm not changing convertView reuse or the null parent passed to inflate, because that would alter behaviour. Any check should confirm that the shared EXTRA_TEXT still equals the item text with its trailing newline, and that row rendering is unchanged.